The shared base class for the Robolectric chat tests only gets a test as far as a signed-in main screen. We now need tests for pairing and for the chat thread screen. Those tests must open a chat the way the app does, read the listed rows, see which connect answers the server gave, check the notifications the message service posts, and poll the partner's heartbeat. The base also has to stop state from leaking between tests: the message service, the send time, the location and the geocoder results. Without this, the new tests would fail or pass depending on which test ran before.

Today the base class starts one ChatServerStub per JVM and points the "chat.server" property at it. On that first setup it also builds a single MessageService with Robolectric.buildService, and every later test reuses that service. Before each test it resets the session to unset, waits for any heartbeat from the previous test to come back, clears the messages, and disconnects the previous user. That is enough for main-screen tests. It breaks once tests care about what the service does. Robolectric gives each test its own application, so a service created during the first test is bound to that test's context. Any notification it posts would go to a NotificationManager that later tests never look at.

So I want the service to belong to the test. At the end of setup I build a fresh one. I can't just drop the old one, though. Its dispatcher is probably still running against the process-wide ServerClient. My understanding is that it stops on the next response it receives, so I call onDestroy and then hand it an empty ServerResponse(0), which it should treat as doing nothing. I still need to confirm this in MessageService. I also move clearMessages to after the old service has been shut down and the new one built. Otherwise the retiring service might add a message after the clear. A notifications() helper can then read the shadow NotificationManager from the current service's context.

Other state also leaks through the ChatSession singleton. I reset the last send time, latitude and longitude to zero, which probably matters for throttling sends and for location-based messages. Geocoding in the app creates new Geocoder instances, and Robolectric's own shadow keeps addresses per instance. The new PlaceGeocoder shadow therefore keeps them in a static list, and the base clears it every time. That shadow has to be registered in robolectric.properties.

To check which connect answers the server gave, I register one listener on ServerClient, on the first setup only, because ServerClient is process-wide. Registering it in every setup would stack duplicate listeners. The listener appends to a static CopyOnWriteArrayList, which is safe because answers arrive off the main thread. I clear it at the end of setup. connectAnswers() keeps only the answers of type 102 and returns their bodies. That lets a test assert the exact order, for example a refused connect followed by an accepted one.

To open a chat, I copy what a user does. The other user posts "connect", Start is pressed on the main screen, and I wait for the started-activity intent. Then I pause the main screen and build MoChatThreadActivity from that same intent. Starting the thread screen directly would skip the extras and session changes the main screen makes. rows() walks the ListView's adapter items as ChatMessage and formats each one as "type:text", so assertions read plainly. heartbeatOf() posts a connected "hb" for the partner and returns its "hb" object. It blocks until something is waiting or the hold time runs out, so tests should poll it a bounded number of times.

The tests should pin down several things. Start pairs with a user who is already waiting and opens the thread. A pending session is paired later by a heartbeat after one refused connect. A refused heartbeat while pending triggers a second connect. On the thread screen, the send button and the editor action both add the user's rows and reach the partner, empty input is ignored, and overlong input is refused with a toast. Partner messages are listed, notified and counted while the user is off the thread. Each of these relies on the per-test service and on a clean answers list.